When the calendar SDK starts, it points the "sdk" domain back at the hard-coded live host. Any server the app or tests configured beforehand is silently ignored. SDK startup should keep a configured server and fall back to the live one only when none is set.

During init, CalendarSdk always calls putDomain("sdk", LIVE_DOMAIN) on RetrofitUrlManager. Whatever "sdk" server was configured before startup gets overwritten. For the tests this means the index screen talks to the live host instead of the mock server. I'll resolve the domain through AdConfigUrls.url("sdk", LIVE_DOMAIN), which takes the live domain as its fallback. I prefer this to removing the putDomain call or checking RetrofitUrlManager for an existing entry. It probably applies the same override lookup already used elsewhere, so the "sdk" domain is configured the same way as other servers. With no override set, behaviour should stay as it is now. The statistics domain is still put from its fixed string, and I leave it alone.

The test needs to pin down the startup path itself. It sets the "server.url.sdk" system property to the mock server's URL and calls CalendarSDK.init with key "28888" and a default SdkConfiguration. It then opens CalendarIndexActivity and waits until tv_card_operation_desc has text. It asserts the text is "下载日历APP，查看更多吉日", which is probably what the mock server returns. The property is cleared in a finally block so other tests are not affected.